The collection tracking delegate has fallen out of step with the collection holder data model and the feed primary style, which have changed. Impression tracking and meta tag logging for collection items should keep working, matching the collection feed delegate, so the build and analytics stay intact.

Right now `CollectionTrackDelegate` marks a visible holder by setting `holderData.impressed`, records `impressionStartTime` and logs an "impression" event. When it fills track events, it adds `meta_tag_type` and `meta_tag` from the first meta info only if `primaryStyle.metaTagStyle > 0`. The holder data flag is now `isImpressed`, and `CollectionFeedDelegate` is being moved at the same time to `isImpressed` and to gating on `primaryStyle.minVisibleWidth > 0`. I am updating this abstract delegate the same way so the two tracking paths stay identical. I am not giving it its own condition.

The early returns stay as they are: holders whose data is not `CollectionHolderData` are skipped, and so are feeds with no `item_detail`. The comment about the style "enabling meta tags" now sits over a check on `minVisibleWidth`. I still need to confirm that this field is really the meta tag switch. Other subclasses probably need the same rename, and I should check them too. A test should cover three things. First, a visible holder gets the impressed flag and a start time. Second, the meta params come only from the first meta info, and only when the style value is positive. Third, holders that are not collection data are never tracked.